When a user picks images in several batches on the publish screen and then taps a thumbnail to preview it, the photo viewer opens on the wrong image. The viewer should open on the thumbnail that was actually tapped, whichever batch it came from.

While building thumbnails for a newly picked batch, the click handler collects every entry of mSelectedUris into a string list and passes it to PhotoViewPagerActivity.LAUNCHER.start. The starting position it passes is i, which is the index within the current batch only. The list being passed, though, covers all selections so far, so from the second batch on, the viewer opens on an earlier photo. A deleted thumbnail can also shift the positions.

My fix is to compute the position at click time with mSelectedUris.indexOf(uri). This way the position matches the list actually being built. The other option that suggests itself is i plus a batch offset. That would break as soon as items are removed through iv_delete, and the tag is a per-batch index with the same flaw. I keep the tag as it is but correct the comment so it no longer claims the preview position is i.

If the same URI is selected twice, indexOf returns the first occurrence. That is probably harmless, because both entries show the same image. I still need to check that deletion really removes the URI from mSelectedUris; otherwise indexOf could point at a stale entry.

A test should pick two batches, tap a thumbnail from the second batch, and assert that the viewer's starting index equals that URI's position in the full list. A second test should do the same after a deletion.